The older program's main-screen tests do not cover what happens to the friend-news mark when the user actually looks at it. Inside the data tab there is a friends page, and opening that page should clear the stored friend-badge count, while just opening the data tab should not. Nothing checks this today. The tests also leak state into each other: the tab fragments are kept as static single instances, and the notify mode is reset by only one test. Each test should start as a fresh process would, so results do not depend on test order.

Today the main-screen test class signs a user in, builds the activity through the splash path, and checks the four bottom tabs, the side menu and the friend-news badge on the data tab. The badge test sets `MainActivity.notifyMode` and puts it back to 1 in its own `finally`. No other test resets anything. The tab fragments (`ExamineFragment`, `MainDataFragment`, `DoctorTabFragment`, `CommunityFragment`, and the data tab's pages `ExamineDataFragment` and `FriendFragment`) each keep one instance in a static field. In a single JVM, a later test therefore probably gets a fragment that is still tied to an earlier, destroyed activity.

That stale state is why I want a `@Before` that sets each class's static `instance` to null with `ReflectionHelpers.setStaticField`, and sets `notifyMode` back to 1. Every test then starts the way a fresh process does. I could make those fields non-static or add reset methods to the fragments, but that changes production code only to help tests. Resetting through reflection keeps the app as it is. The catch is that the field must be named `instance` in all six classes, or the helper will throw. I still need to confirm this for each one. Once the reset is in the `@Before`, the badge test's `finally` only needs to remove the sticky `NotifyEvent`.

The new behaviour to pin down is the friend badge stored in `PreferenceStore` under `ApiKeys.FRIEND_BADGE`. The test signs in a new number and stores 1 under that key. It sets the activity up, idles the main looper, and clicks bottom tab 1 through `AHBottomNavigation.getViewAtPosition(1).performClick()`. At that point the stored value must still be 1. I read it with a default of 0, so the check only passes if the 1 is really still there. Next the test selects tab 1 of the `sliding_tabs` TabLayout and idles again. It asserts that the `viewpager` is on item 1 and that the stored value is 0. For that read I use a default of 1, so the test fails if the key is just missing; it passes only if the key was actually written as 0.

The point of the first check is that opening the data tab alone must not count as having seen the friends' news. Only reaching the friends page should clear it. The check on the pager's current item makes sure the tab selection really moved the pager. Without it, the test could pass because of some other path that clears the count.

The `badge` helper is needed by more than one test, so I move it up next to `started`. The class comment grows to cover the side menu, the friend-news badge, the check for an order still to pay, and sign-in when there is no user. This is tidying, not behaviour.

The splash-to-main launch test also touches these screens. Its config has to let the framework's own TabHost run through the `RealTabHost` shadows, because the tab screens read their tab bar. That keeps it working once the fragments are built fresh.